On the book code entry screen, tapping the button to apply a code does nothing. The code-check flow is parked outside the build because it depends on classes that no longer exist. Users with a printed book code therefore cannot unlock the book. The button should work again. An empty or blank code shows "コード入力してください". A real code is sent for checking while a progress indicator is up. A success marks the book purchased and refreshes the book top. A failure shows the matching message. The analytics events should fire as before.

Right now ClickHandler has no branch for tag 1. Only a comment says the book code entry kind moved to ClickHandlerPending.kt, and that file is kept out of the build. So a listener built with tag 1 falls through and the tap is lost. The parked version reaches the screen through a CodeEntryViewModel source and its enterCodeDelegate. It then relies on fragment.codeEntry, DialogUtils.showProgress with BookCodeCallbacks.progressCancel, fragment.appViewModel().codeRepository(), and the ActivityCallback and CodeResultCallback classes. None of those has a home in the tree, which is why it was set aside.

I would rather rebuild the branch on the screen that actually exists than resurrect those helper classes. The source becomes the entry fragment itself, and the payload is the CodeInputBinding, which is what the fragment passes to ClickHandler. The success and failure steps become two small lambdas that call the fragment's onCodeApplied and onCodeError. The indicator goes up through withIndicatorState with "コード確認中", and those fragment methods dismiss it. The repository comes from RepositoryProvider.get(fragment).bookStoreService. The answer handling moves into CodeCheckCallback in app.network, so the branch only decides what counts as an error. A task with an errorCode becomes a WARNING result key. Data that is not isSuccess becomes its exceptionMessage. Anything else is null and follows the success path.

Several behaviours of the parked flow have to survive. The input is trimmed, so a code of only spaces takes the empty branch. That branch sets the shared Ref's element and calls viewModel.showError with "コード入力してください". If the host activity is not a BaseActivity, nothing happens: no indicator, no request. The start event "book_code_apply_check_start" with the item id is logged before the request goes out, so it is recorded even when the request fails. If building or starting the ApplyCodeTask throws, I log it and route a WARNING with serverAPIOperationGotInvalidDownloadURL into the same handler. The error Ref stays a shared Ref.ObjectRef so the fragment's error step and this branch see one value. On the callback side, an error that ErrorReporter says to ignore is treated like success, and the code is still registered.

Around the branch, ClickHandlerPending.kt should keep only kind 16. Its header and imports should drop everything kind 1 needed. The imports here grow accordingly, and the fragment import is aliased to CodeEntryFragment. The fragment needs an alcSkuId read from its arguments and must wire btnAction to ClickHandler(this, 1, binding). Whether other callers still build tag 1 with the old view-model source is worth a quick search, since the cast to the fragment would fail for them.

A test should pin down these cases. Blank and whitespace-only input shows the prompt and sends no request. A non-BaseActivity host triggers nothing. The start event is logged before execution. A task errorCode reaches onCodeError as a WARNING key, and an unsuccessful data result reaches it with its message. A clean result marks the SKU purchased, stores the code in the code history under the converted SKU id, and calls onCodeApplied. A throw while starting the request ends in onCodeError with the invalid-download-URL warning.